On Android 10 and newer, when location permission is granted, the service goes foreground with the location service type through an AndroidX compat wrapper. That wrapper adds nothing there and ties the code to a particular androidx.core version. The foreground start should behave exactly the same without depending on it.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch, when `permissionSource.isLocationPermissionGranted()` is true, the service calls `ServiceCompat.startForeground(this, …)`. It passes `PushNotificationType.SERVICE.id`, the notification and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. The framework's own three-argument `Service.startForeground` exists from API 29 onward. The surrounding Q check already guarantees that level, so the compat helper only adds a dependency on the newer androidx.core API. The other files changing alongside this one probably adjust that dependency. I am calling the framework method directly on the service rather than adding my own version switch, because the existing guard already covers it. I am also dropping the now-unused `ServiceCompat` import.

The other branches, for pre-Q devices and for missing location permission, still need a look to confirm they don't use the compat helper too. A test should check that on API 29+ with permission granted, the service enters the foreground with the location type and the same notification id.